The subject-list pagination flag `hasMore` means the opposite of its name. It is false while more pages exist and true once an empty page arrives. Rename it so that the name matches what it means, and keep the load-more behaviour exactly as it is.

Today the response callback sets `fragment.hasMore = false` after a non-empty page and advances `page` to `this.page + 1`. When the response is null or empty, it sets `hasMore = true`. The load-more listener only calls `requestPage` while `!hasMore`. So the flag really means "no more pages". Anyone reading it as "has more" would invert the check. That is the readability problem I want to remove. I could instead flip every assignment and the check and keep the name, but that touches logic. Renaming the field to `noMore` touches nothing but names, so the semantics can't drift.

The field declaration in `UserSpaceSubjectFragment` needs the rename. So do both assignments in the callback and the check in `SubjectLoadMoreListener`. The comments in the callback and the listener mention the flag too and need the new name. Other uses of the flag elsewhere in the fragment probably exist and still need a look. A test should pin down two cases. After a non-empty page, load-more requests the next page. After an empty or null response, load-more requests nothing.